InitialsDrawable lays itself out only on its first draw. If its bounds change later, or start at a non-zero origin, the background and the initials keep the old size and position. It should follow its current bounds so it renders correctly when resized or offset.

Right now draw() builds backgroundRect once, from 0,0 to the bounds' width and height. It then calls updateTextLayout() and never recomputes either of them. The existing comment even admits that later bounds changes are ignored. So a drawable that gets setBounds with a new size draws a stale rectangle and mispositioned text. One with a non-zero left or top draws at the canvas origin instead of inside its bounds. The cause is the one-time cache and the origin being hard-coded to zero.

I'd keep the lazy layout but invalidate it. Overriding onBoundsChange to clear backgroundRect means the next draw rebuilds it and re-runs updateTextLayout(). That is cheaper than computing layout on every draw, and it reuses the existing null check. For the origin, the rect comes straight from bounds. Since textX and textY are probably measured relative to the width and height, I offset them by bounds.left and bounds.top when drawing. That assumption in updateTextLayout still needs a look. A test should set bounds, draw, change both size and offset, draw again, and check that the rect and the text position follow the new bounds.